The month calendar adapters, the date-intercept helpers and the checkup booking screen all type their selected and marked days as `calendar.CalendarDay`. The `CalendarView` they use is from `com.haibin.calendarview`, and its select and intercept listeners hand back that library's own day type. The code should use the widget's native day type everywhere, so that the callbacks, the scheme maps and the marking logic all agree with the library.

Right now `CalendarMonthAdapter` builds a `ConcurrentHashMap<String, CalendarDay>` from `data.map`. It parses each key as a local date, skips keys that don't parse, and passes the map to `setupDateIntercept`. Its `OnCalendarSelectListener` overrides take a `CalendarDay`, and `onCalendarSelect` forwards it to `block`. The same type runs through `MonthViewAdapter`, `CalendarMonthAdapter2`, the shared helpers `setCalendarData` and `setupDateIntercept`, and `CheckUpInformationFragment.schemeDates`. These overrides have to match the signatures that `CalendarView`'s listener interfaces declare, which take `com.haibin.calendarview.Calendar`. So I am switching the type to `Calendar` across all of these places together, not adding a conversion layer. A conversion would mean copying year, month, day and scheme back and forth on every callback, and the day type would still be split between two classes.

The change is mostly mechanical. I swap the import, the `block` lambda type, the map's value type, the per-day construction and the listener parameters. The rest stays as it is: the parse-and-skip behaviour, the keying by `toString()` that other comments mention, and the "0.0" toast path in the interceptor. Because `block`'s parameter type changes, every caller that constructs these adapters has to be updated as well, and I still need to find and check those call sites. A test should confirm that a bind with a mix of valid and unparseable keys still marks the valid days. It should also confirm that selecting a day passes the library's `Calendar`, with the correct year, month and day, through to `block`.